On the offices map, pins can be drawn underneath the region/state button (offices_state) that overlays the map. When that happens the office can't be seen or tapped. Every office pin should show fully clear of that button, and a test should guard against it happening again.

The existing test `officesShowAsPinsAndATappedPinShowsItsDetailUntilTheMapIsTapped` checks which pins exist by their titles and what happens when one is tapped. It says nothing about where the pins end up on screen. So a pin can sit under the `offices_state` button and the test still passes, even though a user couldn't reach that office. The real fix lives in the layout or in how the map is fitted. That probably means padding the map, or framing the camera on the pins so the area under the button is avoided. I still need to check which of those this screen uses.

To pin the behaviour down, I'll read the button's global visible rect. Then, for each `TextView` from `pins(oficinas)`, I'll assert two things. First, `getGlobalVisibleRect` returns true, which catches a pin that is off-screen or clipped out entirely. Second, `Rect.intersects` with the button is false. The failure message includes the pin text so a failing office is easy to spot. Comparing global rects rather than layout positions matters because the pins and the button probably sit in different parents. This needs an import of `android.graphics.Rect`.